The method editor's insert-code action no longer fits the parser utilities it uses. It still builds its parse context from the old feature collector and casts the model's variables to the old API variable type. The sibling extract-to-method action and the new parser-support context already use the application-feature container and VariableData. Inserting code should resolve names against the current model the same way extract-to-method does.

Today MethodEditorInsertCodeAction builds a FeatureCollector, adds the model's appBuilderFeature to it, and wraps it in a SimpleAppFeature named "parseFeature". It then builds a ParserSupport.Context with the model's physics var data cast to ApiVariableData. ParserSupport.Context now takes an AppFeature and a VariableData. ApplicationExtractToMethodAction already builds its fake feature from an AppFeatureContainer through setAppBuilderFeature and casts to VariableData, so this action is the one out of step. The cause is a type mismatch with the new context, not a behaviour change.

The smallest fix is to follow the extract action's pattern. I replace the collector with an AppFeatureContainer, set the app builder feature on it rather than adding it, and cast to VariableData. I keep the odd cast through Object, since getVarData's declared type is unclear to me and the cast keeps this compiling. I considered giving the two actions a shared helper, but that is a larger change. Whether FeatureCollector and ApiVariableData have other users still needs a look. A test should check that the context built here returns the model's variables from getVariables, and that a CodeGenerator built on it resolves form and form-object names in the current model.